Some names in the repeat and reminder editor views no longer say what the code does. In RepeatTitleView, a method called setupViews sets up no views; it only rebuilds the static repeatLabels list, including the weekly label. Loop variables over AlarmEvent lists are called tri or i. These names mislead anyone reading the code. The code should be renamed so each name says what it holds or does, with no change in behaviour.

In RepeatTitleView, setupViews is private and is called when the title row is built, just before the title view is hidden. The comment at that call says it rebuilds repeatLabels before any dialog can compare against them. When the model has a trigger, the method reads the trigger's start millis to fill the weekly entry. Without a trigger it leaves repeatLabels as it was, so entry 2 may still be empty. The name setupViews hides this. Since the repeat dialog matches choices by comparing names against that shared static list, the name should say it refreshes the labels. I'll rename it refreshRepeatLabels and update the class comment that points to it. In the repeat-selection handler, the loop copies the chosen repeat onto each event's AlarmTrigger and recalculates it. Its variable is named tri but holds an AlarmEvent, so I'll call it event.

The same cleanup belongs in the sibling views. HealthyEditorView uses i for AlarmEvent loops, including in the delete and edit click handlers that call findIndex. Its createRepeatView builds the reminder layout when model.isAlarm(), so I'll rename it createReminderView. ReminderEditorView's reminder-offset loop also uses tri. All of these are private or local, so only call sites inside each file change, and I'll search to make sure no stale reference is left. Behaviour must stay the same, including the label refresh order. A test should check that repeatLabels' weekly entry is filled when the row is built with a trigger, and that a repeat choice still reaches every event's trigger.